In a meeting's sign-in statistics, the people list shows each participant's name, confirmation status and sign-in time, but nothing else. Organisers can see that someone has not signed in, yet they cannot find out why. Tapping a participant who has not signed in should open the reason that person gave for not joining, so organisers can review absences from the statistics screen.

Right now onBindViewHolder in MeetSystemSignStatisticsPeopleAdapter only fills tvName, tvMconfirm and tvSignTime from each SignStatistics item, and rows do not respond to taps. The reason text is not even reachable, because the bean has no field for it. So I am adding mconfirmDetail with a getter to the bean's inner item class. That field is probably what the backend sends for the not-join reason, and it still needs a check against the server response. The reason screen already exists as NotJoinMeetReasonActivity. I will open it from the row with an Intent, passing the text under the "reason" extra. I need to confirm that this activity reads exactly that key and shows it in tv_reason.

Only rows whose mconfirm is "0" get a click listener. Every other row gets null explicitly. This matters because views are recycled, and a listener left over from an earlier bind would otherwise stay attached to a signed-in row. I use "0".equals(...) so that a null mconfirm does not throw. A null mconfirmDetail just passes a null extra, and the activity has to cope with that. The test should follow the flow end to end. It opens the published meeting's sign statistics and switches to the people tab. It taps the participant who has not signed in, then asserts that the reason screen shows the exact text the user submitted earlier.